The recurrence interval labels in the lesson occurrence screen load their strings by hard-coded numeric resource IDs. Those numbers can change whenever the resources are rebuilt, so the labels could show the wrong text or fail to load. They should refer to their string resources by name.

Right now LessonOccurrenceViewModel builds intervalLabelsData from a map of RecurringType to labels. For each of DAILY, WEEKLY, MONTHLY and YEARLY it calls application.getString with a raw integer such as 2132017449 and passes the result through MessageFormat.format with a choice of 0 or 1, depending on whether separationCount is nonzero. Those integers depend on the generated resource table, so any change to the strings can make them point at the wrong entry. Some other classes have the same problem; in them I'm switching server_client_id and select_date over to R.string names as well.

I'll import zalbevik.android.gradehelper.R and use R.string.recurring_type_daily, _weekly, _monthly and _yearly. I still need to check that those names exist and that their text is still a MessageFormat choice pattern, because the format call and the 0/1 choice logic stay exactly as they are. A test should check that each RecurringType gets its own matching label and that the singular and plural forms follow separationCount.